Every activity that reports page-exposure tracking in onPause reads the "current_page_key" entry from MyApp.getListParams() and has to cast it to BaseParamsBean by hand. That repeated cast is noisy, easy to get wrong, and hides the real type of what the shared params map holds. The lookups should read the bean directly, with the same tracking output as today.

In SelectCateActivity's onPause, inside a try/catch, I look up "current_page_key" in MyApp.getListParams(). I cast the result to BaseParamsBean, then pass getSourcePageCN() to LogUtils.e and SensorsDataAPITools.onPageExposeTrack. I pass it along with the whole seconds since startTimeExposeTrack, pageNumber and is_new_Refresh. The cast is needed only because the map's value type is untyped at the call site. The same pattern is copied into OrderActivity, FeedBackActivity, HomeVideoActivity, GuideOneActivity, SelectLikeActivity, UserOtherActivity and probably more. My plan is to give the params map in MyApp a BaseParamsBean value type. Then each call site can drop the cast and its BaseParamsBean import. Adding a helper method would touch every caller anyway and would add a new name.

The try/catch stays. A missing key now gives null and a NullPointerException, which the catch still absorbs, so onPause never fails. A wrongly typed value can no longer reach these call sites. That check moves to wherever entries are put into the map, and those put sites still need a look to confirm they only store BaseParamsBean. A test should check two cases in onPause. With a bean stored, the reported page name, seconds, pageNumber and is_new_Refresh match what was reported before. With no entry, onPause completes without throwing.